The API client's builder imports the Moshi converter factory under the alias ConverterFactories and uses that alias as its default converter. The plural name suggests a collection or a project helper, which hides that the default is Moshi. The wanted outcome is that the code names Moshi plainly.

The Builder inside ApiClient sets its default converterFactory by calling create() on the aliased import ConverterFactories. The alias is only a local rename of retrofit2.converter.moshi.MoshiConverterFactory, so the behaviour is already correct. Anyone reading the builder field, though, sees a plural name that reads like a project utility holding several factories. They have to scroll back to the imports to learn the default is a single Moshi factory.

I am dropping the alias and importing MoshiConverterFactory under its own name, then calling MoshiConverterFactory.create() for the default. I prefer this to keeping an alias with a better name, because the real class name is what people will search for. Runtime behaviour does not change: the same factory is built with the same default Moshi instance. An import alias applies only inside its own file, so other files need nothing. A compile is enough to confirm the rename. If a test exists, it only needs to check that a default-built client still decodes JSON with Moshi.